The hologram scanner screen misbehaves in several ways. When scanning hits an unrecoverable error, the activity just stays open, so the caller never learns that the scan failed. The scan sound player can leak across pause/resume cycles. The sound ignores the SDK's configured scanning sound. A failed detection can crash if the overlays aren't set up yet. The screen should report errors, release audio properly, honour the configured sound, and not crash.

Right now the scanResultListener's onUnrecoverableError is empty, so the user is left on a dead scanner screen and the caller gets no result. There is already a closeScannerAsFail path, and using it here reports the failure the same way other failures do. Audio has its own problem. onResume creates a new MediaPlayer from R.raw.modern_data_beep every time, ignoring ValvanoSDK.ScanningSound. The pause code only nulls scanSound, and it relies on a sound that is still playing releasing itself when it finishes (see startHologramSound). A player that is idle is therefore never released.

In pause I'll release the player when it isn't playing, and otherwise keep the existing hand-off before nulling it. In resume I'll create the player only when scanSound is null, from ValvanoSDK.ScanningSound. I'm not creating the player once in onCreate, because pause drops it and it has to come back on resume. onDetectionFailed calls pointsOverlay and ocrOverlay directly. It can probably fire before those views are assigned, so I'll null-check each one. Tests should check that an unrecoverable error finishes the activity with a fail result, that repeated pause/resume cycles release the player, and that a detection failure with null overlays doesn't crash.